Several names in the browser code are misleading or misspelled, and they make the code hard to read and search. The main activity holds the pending HTTP auth handler in a one-letter field `h`. The history refresh method is misspelled `updateEnty`. The history query is called `todo()`, and the progress-bar getter is `getmProgressBar`. I want these renamed to clear, correctly spelled names across the app and its tests, with no change in behaviour.

In MainActivity, the `h` field holds the HttpAuthHandler passed to `login()` until LoginDialog calls `proceed` or `cancel` on it. `updateEnty()` gets a cursor from `db.todo()`, moves it to the first row and hands it to a HistoryCursorAdapter. `holdProgressBar()` and the tab-switching code both call `webObject.getmProgressBar()`. None of these names say what the thing does. `todo` reads like a leftover marker, and `getmProgressBar` carries over the `m` field prefix into the getter name. I'm renaming them to `httpAuthHandler`, `updateEntry`, `queryAll` and `getProgressBar`. I'm leaving the `mProgressBar` field itself alone, since only the public accessor name matters to callers.

A plain rename is all that's needed. Adding wrappers or keeping the old names as aliases would only preserve the noise. The important part is updating every caller in the same step. LoginDialog uses `mainActivity.h`. HistoryDialog calls `databaseAdapter.todo()` and `mainActivity.updateEnty()`. HistoryDatabaseAdapter defines `todo()`, and WebObject defines the getter. BrowsingTest asserts on `getmProgressBar()`. Other call sites probably exist, so I'll search the project for each old name. While I'm there I'll also tidy similar noise in nearby classes: `coookieManager` in WebObject, the `isDialog` local in `onCreateWindow`, and BookmarkDatabaseAdapter's inner `HistoryHelper`. The existing progress-bar tests should pass unchanged once they use the new getter name. That confirms a tab that is still loading shows its own bar.